Package listings and single-package reads should report when each package was created and when it was last modified. Both fields must come back as UTC timestamps ending in Z. Clients that show or sort saved packages need these times, and nothing in the tests checks that they appear. The list view and the by-id view should agree on both fields.

The packages controller tests write placeholder tar files named pkg-a through pkg-d into the repo directory under VAR_GLOBAL and delete them afterwards. The existing tests cover creating, reading and deleting packages. None of them checks that a package carries its creation and modification times, so nothing pins the fields named createdDateTimeUTC and lastModifiedDateTimeUTC. I want a test that creates a fresh package and reads it back both ways, through the list endpoint and through GET by id.

To stay out of the other tests' way, I add a fifth fixture file, "e", in both the setup loop and the cleanup loop. I name the plan with the RUN suffix so the assertion finds exactly this package in the list. The check is a regular expression that starts at this packageName and matches within one object, using [^}]*. It requires createdDateTimeUTC to be followed directly by lastModifiedDateTimeUTC, and each value must start with a four-digit year and end in Z. That fixes the field order and the UTC suffix but not the exact format. The same pattern runs against both bodies, so the list and single views stay consistent. Whether the serializer already emits these fields in this order still needs a look.